In the courier's order tabs screen, paging away from an order tab and then coming back can crash the app. When the pager lets a page go, the page's view is destroyed, and later it is built again on the same fragment instance. At that point the tab's setup runs a second time and EventBus throws, because the fragment is already registered. Every order tab should survive being paged away from and back: its view comes back, and it still receives events.

The order tab fragments (allIndent_fragment, courierAccomplish_fragment, shiftTo_fragment, rollOut_fragment) call EventBus.getDefault().register(this) from onCreateView. They unregister in onDestroy, and some existing comments say so. The fragment instance lives longer than its view. When a ViewPager's fragment adapter detaches a page and later attaches it again, onCreateView runs a second time with no onDestroy in between. EventBus rejects a second registration of the same subscriber by throwing, so the tab crashes when it is rebuilt.

I could move registration into onCreate so that it pairs with onDestroy. That would change when events start arriving, before the view exists, and the handlers probably touch views, so that needs checking per fragment. The smaller fix keeps registration where it is but guards it with isRegistered(this). That way registration happens once per instance, onDestroy still removes it, and a rebuilt view leaves the single registration untouched. I apply this same guard to every tab fragment. I also replace the stale comments that describe the throw with one that states the once-per-instance rule. Fragments that only build their view when it has no parent still take the guard. Any other order fragment that registers in onCreateView probably needs the same guard, which still needs a look.

The test should drive the real courier_TabTwoActivity. It gets the TabsFragmentAdapter from the easy_vp1 pager and, for every page it reports, detaches and then attaches the fragment with commitNow, which copies paging away and back. After each cycle it asserts that the fragment has a view again and that EventBus still counts it as registered. The current code would fail that test by throwing during the re-attach.